Every asynchronous endpoint in the HTTP API interfaces, such as the message, dynamic, payment and general service APIs, currently returns the project's own RxObservable wrapper. Callers cannot use standard RxJava 2 operators, schedulers or composition on these results without going through that wrapper, and the wrapper keeps the networking layer tied to a custom type. The asynchronous endpoints should hand back plain RxJava 2 observables with the same response payload types. Blocking endpoints stay as they are. Paths, request arguments and response models must not change, so server behaviour is unaffected.

Right now each asynchronous method in MessageApi, for example read, sendText, sendMediaNew, loadNews, getOnlineByUserIds and vipCustomerClick, is declared to return RxObservable of ModelBridge of some payload. Each method carries an @ApiPath annotation, and its arguments are marked @BodyArg. The one synchronous method, receive, returns SyncCall. The other service interfaces, DynamicService, ApiService and PaymentRequestApi, follow the same pattern.

What is needed is to drop the custom RxObservable return type and use io.reactivex.Observable directly, so callers get an ordinary RxJava 2 stream. The cleanest way is to change only the outer return type of each method and leave everything else alone. The ModelBridge generic, the payload types such as Message, MessageData and LoadNewsResponse, the @ApiPath values and the @BodyArg parameters all stay the same. I could keep RxObservable and add an adapter method to it, but that keeps the wrapper alive and forces callers through an extra step. Switching the declared type is simpler and matches what the caller code probably wants.

SyncCall methods are the edge case. receive in MessageApi and cityList in ApiService are blocking calls, and they must keep their SyncCall type. Multipart methods such as sendMedia and sendMediaNew, and publishDynamic in DynamicService, keep their Map<String, RequestBody> and MultipartBody.Part arguments exactly as they are. Only the return type changes for them. The overloaded post methods in ApiService differ only by argument type, so changing their return types does not affect overload resolution.

The bigger dependency is whatever turns these interfaces into calls. That is the proxy or call-adapter code that reads @ApiPath and decides what to build from the method's return type. It probably checks for RxObservable today and will need to recognise io.reactivex.Observable instead. I still need to look at that code. Callers that subscribe through RxObservable-specific methods will also need updating. The wider codebase probably has other service interfaces in the same style that should switch at the same time, so the API surface stays consistent. Each interface file needs the io.reactivex.Observable import, and the RxObservable reference becomes unused there.

Tests should check that calling one of these methods through the generated proxy returns a real io.reactivex.Observable. Subscribing to it should issue one request to the annotated path and emit the parsed ModelBridge payload. A test should also check that errors reach onError. One multipart method needs its own test to show that fields and the file part are still sent. A SyncCall method should also be tested to show it still executes synchronously.